The generated serializer for ReturnResultDto does not build against the real kotlinx.serialization API. Its encode path uses a type `c` from the library's json internal package, whose methods (`y`, `v`, `p`, `x`) have unclear single-letter names. It also imports serializers and a decoder type from an `unnamed` package. The default check never says which field it is asking about. I want the serializer written against the library's actual encoder, decoder and built-in serializer types, so the DTO compiles, reads clearly, and omits or writes each defaulted field correctly. Sibling DTOs need the same treatment.

Right now `serialize` in the companion asks `encoder.beginStructure` for an object typed as `c` and drives it through `y`, `v`, `p` and `x`. From how they are used, `y` seems to be the "should I write this default" check, `v` writes an element through a serializer, `p` writes a boolean element, and `x` closes the structure. That is only my guess from the call sites. `deserialize` has a similar problem: it holds the result of `decoder.beginStructure` as a `StructuredDecoder` from the `unnamed` package. `IntSerializer`, `DoubleSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` also come from `unnamed`, and none of these match the types the library provides.

The most concrete flaw is that `y(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element whether to write a default. With no index, the check gives the same answer for `returnId`, `value`, `dueAdjust`, `cashRefund` and `duplicate`. So the fix is more than renaming. Each guard has to pass the index it protects: 0 through 4, in the same order the elements are written.

The approach is to bind to the public types: `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and the built-in serializers, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. One alternative the code suggests is to keep `c` and wrap it in helpers with better names. That would keep a dependency on a json-internal class, tie this DTO to one format, and leave the index problem in place. Another is to collapse everything onto `encodeSerializableElement`. I keep `encodeBooleanElement` for `duplicate`, since a dedicated primitive call matches the single-purpose `p` it replaces. The int and double fields stay on `encodeSerializableElement` with their serializer instances, and Java autoboxing supplies the Object argument. The structure is closed with `endStructure`.

The guards keep their right-hand conditions: `returnId != 0`, `Double.compare(...) != 0` against `0.0d` for the three doubles, and `duplicate` itself. `Double.compare` treats `-0.0` as different from `0.0` and handles NaN consistently, so a negative-zero refund is still written. That behaviour comes from the existing condition and I am not changing it. When the format wants defaults, `shouldEncodeElementDefault` returning true writes every field no matter its value. When it does not, only non-default fields appear.

Imports from `unnamed` such as `UnknownIndexThrower`, `Generated`, `HashCombiner` and `TextBlock` do not map cleanly to anything I am replacing here. I leave them alone, but they still need a look. The same migration has to happen in the sibling DTOs: ReturnListRow, DueSmsListDto, PurchaseRowDto and probably others. In those files the encoder and decoder were sometimes obtained through a bare `a(...)` call, which should become `beginStructure`. Nullable string fields there should go through `encodeNullableSerializableElement`, and plain strings through `encodeStringElement`. Any other place that types a variable as `StructuredDecoder` or `c` probably needs the same swap.

A test should round-trip ReturnResultDto through Json twice: once with an all-default instance and once with every field set, including `duplicate = true`. It should check the encoded output with `encodeDefaults` off, where only non-default keys appear, and with it on, where all five keys appear in index order. Decoding each output should give back an equal object. A case with `cashRefund = -0.0` would pin down the `Double.compare` behaviour.